Several drawing methods and one text field in the game renderer have names that don't match what they show. Mode 2 draws the main menu but is called drawProgress. Mode 3 draws the mode selection menu but is called drawRoundStart. Mode 6 shows the About page but uses drawTitlePage and titleText. Anyone reading the state dispatch gets misled. The names should describe the screens they render, with no change in behaviour.

In the engine's paint switch, mode 2 calls drawProgress. That method centres the menuItems list between the area above mid-screen and the footer, then runs a slide-split transition, so it is really the main menu. Mode 3 calls drawRoundStart, which draws the header and is the mode-selection screen. Mode 6 calls drawTitlePage, which prints strings[3] as a heading and scrolls a TxtShow held in titleText. The engine fills that field when mode == 6 and pages through it with UP/DOWN, so it is the About page and not a title screen. Nothing here is broken. The names are just wrong and make the state machine hard to follow.

I'll rename these to drawMainMenu, drawModeMenu, drawAboutPage and aboutText. I'm only renaming: no logic, coordinates or colours change. Because the field is public, I also have to update the engine where it is assigned, where turnPage picks between it and helpText on gameMode == 6, and in the case 2, 3 and 6 paint calls. I should search the whole project for any other uses of the old names, since anything left unchanged won't compile. Compiling is the main check. Beyond that, a quick pass through the main menu, the mode menu and the About page, including scrolling the About text, should show everything rendering as before.